The tutor home screen test opens a batch's details but never checks the action button that should lead to the full list of batches. A regression there would go unnoticed. Extend the test to tap that button and confirm the all-batches screen opens.

Today the home test starts HomeActivity, opens a batch and asserts that BatchDetailsActivity is started with "GEO204" as PARAM_BATCH_CODE. It then drives the bottom navigation by setting bottomView.selectedItemId and checking viewPagerHome.currentItem. The button on the batches section that should lead to the full list is never clicked, so breaking its navigation would not fail any test.

I add the check right after the batch details assertion, while the batches tab is probably still the visible page. I look up R.id.actionButton with findViewById on home, call performClick, and assert that nextStarted(home) names AllBatchesActivity, which means one new import. I use findViewById because the button probably sits inside a fragment or an included layout that home.binding does not reach directly. One risk: if the id appears more than once in the hierarchy, the lookup returns the first match, so I need to confirm it is the batches button. Only this test file changes.